In TaskRunnable's case 0, the ToneColorAdapter cast from obj is held in a local called cameraConfig, which has nothing to do with cameras. Anyone reading the delayed tone-tip branch is misled about what object it works on. The variable should carry a name that matches its type, with no change in behaviour.

Case 0 of TaskRunnable's switch casts obj to ToneColorAdapter and stores it in a local named cameraConfig. It then null-checks that local with the "this$0" label and calls showTip with the loaded cm_chat_tone_color_example string and the adapter's selectedTone. The comment says this runs after a delay from the tone click handler, so the tip comes after TalkBack's own announcement. The logic is fine, but the name is wrong for the type and suggests a camera object. That makes this branch harder to follow next to cases like the connection-pool cleanup.

I'll rename the local to toneColorAdapter and use it in all three places in that case. I'll keep the "this$0" argument to checkNotNullParameter as it is, because it is a message label and not the variable name. The rename is local to one case block, so no other code needs to change. There is no behaviour to test beyond checking that it still compiles and the tip still appears after the delay.